The UI lambda classes cast the composer to an unclear type name, M.p_2, where they call AppScreens functions. That makes the Compose code hard to read and maintain. The casts should use the real Compose runtime types, so the calls say what they pass.

In ComposeActionLambda, both branches of the mode switch compute flags with M.d_2.S(9). Both cast the incoming composer to M.p_2 and call AppScreens.logList with the state. The class comment already says the two modes draw the same thing. So the only real problem is that the type name tells a reader nothing. Sibling lambdas in the same package have the same problem with Y.p_2, M.b0_2 and Q0_2. I'll cast to androidx.compose.runtime.Composer and add the import. Collapsing the duplicate branches is a separate cleanup and not part of this.

This only compiles if AppScreens.logList takes a Composer parameter, so its signature probably needs the same rename, and that still needs a look. Nothing else should change: the flags, the return of d4.m_2.a, and the behaviour of both modes. A test should check that logList still draws identically for mode 0 and for any other mode.